When a user taps WeChat share on two news items quickly, before the first item's picture has loaded, both shares end up sending the second item. The first article's title and link are lost. Each tap should send the news item it was made for, whatever order the pictures finish loading in, so that users never share the wrong article.

In ShareUtils.shareToWeChat, an item with a summary, which is the picture URL, loads its bitmap asynchronously. The callback then posts to the UI thread and calls weChatHelper.share with fields read from the static shareInfo. That static is reassigned on every call. If a second share starts before the first bitmap arrives, the first callback reads the second item, and both shares carry the later title, content and URL. The existing comment even says the callback "shares the latest item". The cause is that the callback goes through the static field and not through the parameter it was created for. The simplest fix is to have the runnable use the final parameter shareInfo1 captured by the closure. I keep the static assignments because the cleanup after sharing still relies on them, and I reword the comment to say that each callback shares the item it was given. I am not removing the statics entirely here, since other code may still read them and that needs a look first.

The test opens a plain Activity under Robolectric and calls shareToWeChat twice with distinct titles. Both items point the picture at an address that will fail, so the picture step completes without a real image. The test then collects the EXTRA_SUBJECT of each started activity until it has two, and asserts that both titles are present. Under the current code it would only ever see one title.